Tapping a match in the list sometimes does nothing. If a row holds anything other than a match object, the tap is silently dropped, with only a log line. Every row should be a real match, and every tap should open the match details screen with its id, type and title. A wrong kind of entry should be caught at build time, not discovered by users.

Right now the click listener pulls the row from `fragment.matches` and casts it to `MultimatchPojo` in four places: once to read the JSON data, once in each "Result" branch to get the title, and once for `getMatchtype`. Because the list element type does not guarantee a `MultimatchPojo`, a stray entry throws `ClassCastException`. The broad `catch (Exception e)` then logs "cannot open match" and the tap is lost. The catch hides the problem instead of preventing it. I would rather make the list itself carry `MultimatchPojo`, so the compiler stops anything else from going in and every cast disappears. Guarding each cast with `instanceof` would still drop taps, so I am not doing that.

The listener then uses `fragment.matches.get(pos)` directly for the title, the type and the JSON check. The intent extras and branches stay the same, and so does the rule that a match without JSON, or without inner jsondata, opens as a "Result". The declaration of `matches` in the fragment probably has to change to a typed list, along with any code that fills it or adds to it. I still need to check those spots for entries that are not match objects. The catch stays for other failures, such as malformed JSON in Gson. A test should tap a row with empty jsondata and check that the intent has the right MatchId, "Result", the title and MatchT.